In the home fragment's setup, the layout managers for the six RecyclerViews carry numbered names that say nothing about which list they belong to: gridLayoutManager, gridLayoutManager0 through gridLayoutManager3, and a plain linearLayoutManager. One of the "grid" names even holds a vertical LinearLayoutManager. That makes the setup hard to read and easy to wire up wrongly when lists are added or reordered. Each layout manager should be named after the list it serves (title, title0, company, message check, news, notice). Behaviour must not change at all: same column counts, orientations and scroll locks.

Right now the fragment builds one layout manager per RecyclerView. recycleTitle, recycleTitle0, recycleCompany and recycleMessageCheck each get their own GridLayoutManager with 3 columns. recycleNews and recycleNotice each get a vertical, non-reversed LinearLayoutManager whose anonymous subclass overrides canScrollVertically to return false. The comment says this stops scrolling to fix sluggish nested scrolling. The trouble is only with naming. gridLayoutManager3 is not a grid at all, and the numeric suffixes don't line up with the views (gridLayoutManager0 goes with recycleTitle0, but gridLayoutManager1 goes with recycleCompany), so a reader has to trace each assignment to learn which manager drives which list.

I'll rename each local after its view: titleLayoutManager, title0LayoutManager, companyLayoutManager, messageCheckLayoutManager, newsLayoutManager and noticeLayoutManager. I'm keeping the LayoutManager suffix and dropping "grid" or "linear" from the name, because the declared type already says which kind it is. That way the news manager no longer claims to be a grid. I considered folding the two identical scroll-locked LinearLayoutManager subclasses into one shared helper, and likewise the four 3-column grids. But that is a structural change, not a rename, so I'm leaving it out to keep this edit purely cosmetic.

These are local variables, so every use should sit inside this method. I still need to check the rest of the method, beyond the setLayoutManager calls, for any later use of the old names, for example a span size lookup or a scroll call. Any such use would have to be renamed too, or the code won't compile. The recentlyLinearLayoutManager declared just above keeps its name and its horizontal orientation. Since every RecyclerView needs its own LayoutManager instance, each view must still get its own new object. Renaming doesn't change that.

There is no new behaviour to test. A compile check plus a quick look at the home screen should confirm that the four grid lists still show three columns and that the news and notice lists still don't scroll on their own inside the outer scroll.